ContinueWatchingArgs does not read its own navigation bundle. It hands parsing to a shared companion object, which sits behind an unclearly named interface and a numeric selector. Missing or null "href" values therefore are not reported in a clear way. It should implement the standard NavArgs contract and validate and read "href" itself, as the other argument classes do.

Right now ContinueWatchingArgs implements g_2, a name whose meaning is unclear. fromBundle just calls Companion.parseHrefArgs, where Companion is a FunctionAdapter built with the magic number 25. Nothing in this class says which key is read or what happens when it is absent. The sibling args classes are being moved to the same self-contained pattern: HelpTopicFragmentArgs, WaterfallFragmentArgs, CreatePinArgs, FirstTimeLoginFragmentArgs and TvGuideParentFragmentArgs. Each sets the bundle's class loader and reads its keys directly under androidx.navigation.NavArgs. I'll bring this class into line. I'll drop the Companion field and the FunctionAdapter and g_2 imports. Other code that references ContinueWatchingArgs.Companion probably needs a look.

The class comment treats a null href as possible, since it hashes to 0. But "href" is required on the path through fromBundle. So I throw IllegalArgumentException when the key is missing, and again when it maps to null, using the same messages as the help-topic args. Tests should cover three cases: a bundle with a valid href round-trips, a missing key throws, and an explicit null throws. Equality and hashing stay based on href alone.